Code written against ApiClient has no simple way to issue a GET through the shared remote data source. Its POST hands back an untyped Any that every caller must cast. Callers such as the onboarding flow want one-line, typed GET and POST helpers reachable from ApiClient itself.

ApiClient today only declares asyncPOST, which takes a KClass but returns Any, so every call site casts by hand. GETs live on BaseRemoteDataSource as asyncGET, and ApiClient-based code has no path to them. I am adding the helpers to ApiClient's companion rather than to each implementation, so nothing that implements ApiClient has to change. A getInstance that returns the companion lets callers keep the singleton-style access they use elsewhere.

The GET helper takes a nullable url and turns null into an empty string. It passes the map it calls headers as asyncGET's third argument, which the doc describes as the query, and null as the last one. Whether each caller really means query parameters there still needs a look.

The POST helper is an extension on ApiClient. It forwards path and payload with null headers and params, then casts the result with type.java.cast, which throws if the answer is not of that type. For Kotlin primitive classes the cast probably fails, since java.cast on a primitive class rejects the boxed value, so callers should pass object types.

Tests, perhaps reusing the new connect(server) helper in BaseRemoteDataSourceTest, should pin down three things: a null url is sent as empty, the map arrives as the query, and the POST result comes back as the requested type.